On the My Activities screen, when loading the list fails, the pull-to-refresh or load-more indicator keeps spinning indefinitely. Pulling to refresh also leaves old rows on screen while the new request runs, even though the data behind them is gone. Both states should resolve correctly.

In getMyList's observer, the callback just before onComplete (probably the error handler) only sets the empty view on activityAdapter when activityBeans is empty. It never tells dataBinding.refreshLayout to stop, so after a failed pull or load-more the header or footer stays in its loading state. I'll call both finishRefresh() and finishLoadMore() there after the empty-view check. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should probably be harmless, though that needs a look.

In the refresh path I reset page to 1 and clear activityBeans, but the adapter isn't notified. The RecyclerView keeps showing stale rows backed by an empty list, which risks an inconsistency crash if the user scrolls or taps before the response arrives. I'll call notifyDataSetChanged() right after the clear, before getMyList(). A test should fail the request during refresh and during load-more and check that the indicator stops. It should also check the list is empty while a refresh is in flight.